The `storageClient` parameter of the Mail360 file downloader is typed as `MutableStateHolder`, a name that is not a real Compose type. It should take Compose's actual `MutableState<Any?>`, so its type matches the state objects callers pass in and the codebase uses one consistent type.

Right now `Mail360FileDownloader` declares `storageClient` as `MutableStateHolder`. Other classes use the same kind of placeholder name for this state. `ThreadWebContentUpdater` reaches Compose's `MutableState` through an import alias, and `ConsentUpdateCoroutine` and `ScopedFlowCollector2` take a plain `MutableStateHolder`. It is unclear whether this file resolves that name at all; it has no alias import. I am moving all of these to the real `androidx.compose.runtime.MutableState`. Adding another local alias would only keep the naming inconsistent.

Here I add the `MutableState` import and type `storageClient` as `MutableState<Any?>`. `Any?` matches the `contentState` and `loadingState` parameters elsewhere. The other constructor parameters stay as they are, and so does the `downloadFile(roomList)` signature. I still need to check every call site that builds `Mail360FileDownloader` and confirm it passes a `MutableState<Any?>`. Any reads or writes of `storageClient` also need checking against the Compose API. Mostly the compiler proves this; a simple test that constructs the downloader with a `mutableStateOf` value would confirm it.